The two replacement-list screens start a repeating refresh that keeps running after the user leaves them. While paused, the screen still gets list updates about every half second, which wastes work and keeps going in the background indefinitely. The row's download progress should refresh only while the screen is shown, stop on pause, and refresh again after the user returns.

Today both ReplaceListActivity and ReplaceList create a local Timer in two places. One is in the network response path. The other is the local scan, guarded by checkLocal>0 && checkLocal%100!=0. Each schedules a TimerTask every 500 ms that posts a message to handler1 or handler2 to refresh the list. The Timer is only a local variable, so nothing can ever cancel it. ReplaceListActivity's onPause calls only StatService.onPause, and ReplaceList has no onPause at all. The cause is simply that the timer is unreachable after scheduling.

I'll keep the timer in a listTimer field in both activities and cancel it in onPause, null-checked because the timer may never have been started. ReplaceList also needs its own onPause. Stopping the timer in onStop or onDestroy instead would still let it run while the screen is partly hidden, and pause is the point where refreshing stops mattering.

Since one field holds the timer, I should check whether both creation sites can run in a single visit, because an earlier timer would then be overwritten. A cancelled Timer cannot be rescheduled, so after a return a new Timer has to be created. I still need to confirm which resume path recreates it.

The test should store a progress value in the "SP" preferences and check the row's percent text in both activities. It should then check that nothing reaches the main looper while paused, and that an updated stored value shows up after resume.